The splash ad screen misbehaves when a third-party splash ad doesn't show. It still records a "third-party splash shown" time, and it reports an ad error before marking the ad as not shown. The countdown-finish path also cancels the skip timer differently from elsewhere. The screen should only record what actually happened and should close cleanly.

In the splash callback, the branch where the ad isn't displayed sets isAdShown to false and calls finish(). It then falls through and writes SPLASH_THIRD_AD_SHOW_TIME into ConfigKeys.eventPrefs. That stamps a show time for an ad that never appeared, and probably skews whatever later reads that key. Returning right after finish() in that branch keeps the timestamp tied to a real display. I prefer this over moving the prefs write into the shown branch because it is the smallest change and leaves the success path as it is.

In onSplashError, reportAdShow runs before isAdShown is reset. If reportAdShow or anything it triggers reads that flag, it sees a stale true, so I reset the flag first. I still need to confirm how reportAdShow uses the flag.

In the countdown's onFinish, skipTimer.cancel() is called directly. The existing cancelSkipTimer() helper probably guards against a null or already-released timer, so I route through it to keep one way of stopping the timer. A test should check two things: no show time is stored when the ad is not shown, and the flag is false when an error is reported.